The card list contract exposes its streams through two types with unclear short names from package o.a.i3, k_2 and y, and the doc comment has to explain what each one means. Anyone wiring up the screen cannot tell which coroutine channel they are dealing with. The contract should name the real kotlinx channel types, so values and events are readable and match the library.

Today CardListModel returns y for the held values (cards, timestamp, title, visibleFlag) and k_2 for the flag and click events (flagFlow, onBackClick, onCloseClick, onConfirmClick, onInfoClick, onRetryClick). In CardListModelImpl the y fields are built with new y<>(), and clear() swaps in fresh ones for cards, timestamp and title. The k_2 fields come from ChannelFactoryKt.createConflatedChannel(). That usage matches ConflatedBroadcastChannel for y and BroadcastChannel for k_2. I keep the events typed as the general BroadcastChannel, not ConflatedBroadcastChannel, even though the factory makes conflated channels. Callers only need to send and subscribe, and the factory's declared return type should stay the contract. I still need to check that createConflatedChannel's return type lines up with BroadcastChannel. kotlin.Unit is already imported here, so only the channel imports and the doc comment change.

The rename has to land everywhere at once or nothing compiles. That means CardListModelImpl's fields, getters and clear(), and the same k_2/y swap in DialogPresenter, DialogPresenterImpl and OfferScreenModel, where n.Pair, n.Unit and n.i0.d.Intrinsics also become their kotlin equivalents. Other users of these getters probably need a look too. I intend no behavioural change. A test should pin down that clear() replaces cards, timestamp and title with new instances and leaves visibleFlag as the same object. It should also check that each event getter returns the same final instance on every call.